In the channel activities (the category-and-channel home screen, the channel home screen and the radio channel screen), the flag that records whether the channel list is visible or the player is in full-screen mode is named as if it tracked a back-key press. Almost every key handler branches on this flag, so the name makes the code misleading to read: "if back pressed, page the list" reads backwards. Rename it everywhere so that it says what it means, the list is shown. Key handling, back behaviour and full-screen switching must work exactly as they do now.

In this activity a single boolean, initialised to true, decides which mode the screen is in. onBackPressed(boolean shouldGoBack) calls super.onBackPressed() only when the flag is true and shouldGoBack is true. Otherwise it sets the flag to true, makes clChannelsHolder and details visible again and scrolls the fragment to currentChannelPosition. When a channel is opened for full-screen playback, the code takes a snapshot of frag.getChannelList(), sets the flag to false and hides both views. The key handler reads the flag throughout. The page and media next/previous keys jump ten entries only while it is true. Digit entry, DPAD up/down channel switching, ENTER/PLAY_PAUSE and the default case that shows channel details all act only while it is false.

The flag is named isBackPressed, but it does not record a back press. It is true on launch before any key is touched, and true whenever the list is on screen. The class comment above it already describes it as the list-versus-full-screen state. Because of the name, a condition like "if isBackPressed, page the list" reads as if it depended on the back key. That makes it easy to get the polarity wrong when editing the key handlers. The other two activities, ChannelHomeActivity and ChannelRadioActivity, carry the same flag with the same meaning and need the same rename so the three stay consistent.

I name it isListShown. That keeps the existing polarity, true while the list is visible, so every read and write stays as it is. The alternative the code itself suggests is an inverted name such as isFullScreen, since most branches test the negation. But inverting means flipping every condition and the initial value, which risks a behavioural change in a task that should change nothing. I could also replace the boolean with an enum of modes. For a two-state flag that is more machinery than the problem needs. A plain rename with unchanged values is the safest option.

The edge cases come down to missing or wrongly flipped occurrences. Every assignment (the field initialiser, the reset to true in onBackPressed, the set to false on entering full screen) has to keep its value. Every test has to keep its negation: the page keys test the positive form, while digits, DPAD up/down, ENTER/PLAY_PAUSE and default test the negative. In the other activities the flag is also combined with category bounds checks, such as currentPosition > 0 on DPAD_LEFT. Those conjunctions must keep their operands and order. The field is package-private in this class and private in the other two. Other code in the package could probably reach the package-private one, so I still need to search the project for any outside references before renaming.

Beyond the three activity files, I should check for comments that still use the old name, and for any layout or fragment code that refers to the field. I don't expect any, but a project-wide search settles it. The comments next to the flag already describe list versus full-screen, so they fit the new name without rewording.

A test should pin down the unchanged behaviour. In browse mode, back leaves the activity. After entering full screen, back restores the list and stays in the activity. The page keys move ten positions only with the list shown and are clamped at the ends. DPAD up/down switch channels and wrap only in full screen. Digit keys feed number entry only in full screen. A compile plus a grep for the old identifier then confirms that nothing was left behind.